IterableWrapper still uses placeholder names: the constructor parameter is `obj`, and `iterator()` copies the fields into the locals `b` and `obj`. These hide which value is the source and which is the kind. The names should match the fields so the dispatch reads plainly, with no change in behaviour.

At present the constructor takes `obj` and assigns it to `source`. `iterator()` copies `kind` into a local byte `b` and `source` into `obj`, then switches on `b`. Kind 0 casts to Object[] and wraps it in a CompositeIterator. Kind 1 calls the Iterable's iterator. Kind 2 goes through MainThread.buildIterator with a Function2. Any other kind returns the stored Iterator itself. The aliases add nothing. I rename the parameter to `source` so it lines up with the field. I switch on `this.kind` directly and drop `b`, since the field is final and read only once. I keep a local named `source` and do not write `this.source` in every branch, which keeps each cast short.

This is a rename only. The casts, the branch order and the shared single-pass iterator for the default kind all stay as they are. Sibling classes get the same kind of cleanup. Existing tests for each kind should still pass without changes.